The bind screen's send-code listener, which binds an email or a phone number, has fallen out of step with the shared verification code that the login and register flows now use. It still implements the old verification callback, uses the old send-code result observer, and builds request bodies with the old JSON helper name, so it no longer fits the shared API. It should plug into the same callback contract and helpers as the other screens, while the four send-code endpoints and the bind submission keep working exactly as users see them today.

Right now SendCodeListener implements VerifyListener. It has four callbacks. onCodeRequested and onDismiss do nothing. requestCode switches on mode and then on authSendType. Mode 0 reads the trimmed email from emailInput and lowercases it. Any other mode reads the phone, dial code and area code from the phone input and the selected country. Each of the four mode and type pairs calls its own BindingApi method: sendEmailBindingCode, sendEmailBindingSmsCode, sendEmailCode or sendSmsCode. The body comes from JsonBodyUtils.fromMap, and the result goes to a CodeRequestObserver built with either the email or the SMS code view model and the matching AuthSendType. submitVerification then runs the bind itself through the fragment's view model, again split by mode.

The shared pieces have moved. Other callers, such as AuthCodeSender on the login verify screen and RegisterViewModel, now build bodies with JsonBodyUtils.createJson, and the login sender already subscribes a SendCodeObserver from the authcode package. The verification dialog contract this listener has to satisfy is now verify.BalanceObserver, whose methods are onCodeChanged, onSendCode, onDismiss and onVerify. That interface name is unclear for a verification callback, but it is the type the dialog side expects. So the listener needs to implement that interface and rename its overrides to match. It should subscribe SendCodeObserver instead of CodeRequestObserver and call createJson instead of fromMap. fromMap has probably been retired or renamed, so keeping it is not a real option.

I could wrap the old listener in a small adapter that forwards the new callbacks to the old method names. That would leave two parallel contracts in the codebase and keep CodeRequestObserver alive for a single caller. A direct rename is smaller and matches how the other hosts were moved. I'll keep the method bodies as they are and change only the type names, the override names, the observer class and the helper call. The @Override comments also need to say verify.BalanceObserver so they don't point at an interface this class no longer implements.

The behaviour that must not drift is specific. The email is still trimmed and lowercased. Every authSendType other than EMAIL still takes the SMS path and reports to the observer as AuthSendType.PHONE. Mode 0 versus any other mode still picks email binding versus phone binding. The phone branch still sends phone, dialCode and areaCode under those exact keys. onCodeChanged and onDismiss remain no-ops. I also need to check that SendCodeObserver takes the same two constructor arguments, a code view model and an AuthSendType, and that it drives the same countdown or result state that CodeRequestObserver did. If it doesn't, the bind screen's resend timer could quietly stop working.

Beyond this file, any place that constructs SendCodeListener and hands it to the verification dialog should now get a BalanceObserver. Anything that called requestCode or submitVerification on it directly would need the new names, so I'll search for those. The import of CodeRequestObserver and the VerifyListener reference can go once nothing else in the bind package relies on them.

A test should cover all four mode and type pairs. For each one it should assert which BindingApi method is called, the exact JSON body including the lowercased email or the phone, dialCode and areaCode, and which view model and AuthSendType the observer is given. A non-EMAIL, non-PHONE type should still land on the SMS endpoint. It should also check that onVerify still submits the bind for both mode 0 and the phone mode with the same three codes as before.